Throughout the app, view lookups still cast the result of findViewById to the concrete view type, even though the current SDK makes the method generic and infers the type from the assignment. These casts are now redundant and the IDE/lint flags each one. The wanted outcome is code free of those redundant-cast warnings, with every screen and adapter behaving exactly as before.

In DetailsPagerActivity, onCreate fetches the pager and the ad banner with explicit (ViewPager) and (Banner) casts. enableDisableButtons does the same for the buttons panel with (LinearLayout). Since findViewById became a generic method returning T extends View, the declared field or local type already drives inference, so these casts do nothing except produce warnings. I drop them and keep the declared types, so the static types and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The cast on buttonsPanel.getChildAt(i) to ImageView is different: getChildAt is not generic, so that cast is still needed and stays.

The same cleanup applies to the other callers: ImageGridActivity's grid, and the view.findViewById lookups in ImageGridAdapter and DetailsPagerAdapter, which depend on View.findViewById also being generic. This only compiles if the project builds against an SDK whose findViewById is generic, which probably holds but is worth confirming. No new test is needed. A UI test that opens the pager and grid screens and checks that the views bind is enough to confirm nothing changed.